The environment repository's `environmentFlow` depends on `TransformingFlow`, a helper from the `tixr` package, driven by an unexplained selector value of 4. It is hard to tell how stored overrides become an `ApiEnvironment`. The conversion should be explicit in this data layer, and duplicate emissions should still be suppressed.

Today `environmentFlow` wraps `prefs.overriddenApiEnvFlow` in `TransformingFlow` with the argument 4. It casts the result to `Flow<ApiEnvironment>` and applies `distinctUntilChanged`. Nothing here says what mode 4 does, and the cast hides whatever type the helper really produces. That leaves this repository tied to an opaque utility in another package for a very small job: watch the override preference and re-emit it as an environment.

I plan to replace it with a plain `flow {}` builder. The builder collects `overriddenApiEnvFlow` into a `NetworkEnvironmentCollector` that forwards to the builder's collector. I prefer this to an inline `map` because the conversion keeps a name of its own and can be tested by itself. The cast and `distinctUntilChanged` stay as they are. The flow stays cold, so each collector subscribes to the preference again.

What the collector emits when no override is stored still needs a look. Other uses of `TransformingFlow` elsewhere in the project also need checking.

A test should pin down three things:
- a changed override propagates;
- the same environment written twice yields a single emission;
- a second collector receives the current value.